The purchase screen's pager adapter is still tied to the old in-house paging and tab classes (its own page adapter, page view, tabs listener and generic page factory). The purchase screen is now meant to show its pro-plans and donation pages in a standard AndroidX ViewPager with the sliding tab strip on top. As things stand, the adapter cannot be handed to that pager or tab strip. The adapter should work as a normal AndroidX pager adapter and page-change listener and supply tab titles to the sliding tabs. Its current behaviour should be kept, so the purchase screen can be built on standard components.

Today the adapter extends the in-house PageAdapter and implements PageView.PageChangeListener and TabsListener. Its pager field is a PageView and its factory field is a generic PageFactory. The constructor already receives a PurchaseFragment.PurchasePageFactory but stores it in the wider type, and instantiateItem reads it back through that wider type. Tab data comes from a page's ClassTag: getTabIcon uses the tag's end field, and getTabTitle resolves the start field only once a context is set, returning null before that. isReady just reports the ready flag, which someone outside sets. Destroyed views are pushed onto viewCache so they can be reused.

The purchase screen builds a ViewPager and attaches this adapter with setAdapter and addOnPageChangeListener. It sets context, ready and pager on the adapter directly before that, and then hands the pager to a SlidingTabLayout through setViewPager. None of that compiles against the old base types. So I am moving the adapter onto androidx's PagerAdapter and ViewPager.OnPageChangeListener, plus SlidingTabLayout.TabProvider. I considered a thin wrapper that bridges the old interfaces, but it would only add a layer and keep the dead types alive. The adapter's logic hardly changes, so renaming to the contracts the framework calls is simpler.

Several methods have to fit those contracts. getTabTitle becomes getPageTitle, which the ViewPager side calls; returning String still satisfies a CharSequence return. isReady becomes showTitles for the tab provider, and it still returns ready. The one real trap is onPageScrolled. The old listener took (offset, pixels, position), but ViewPager calls it with (position, offset, pixels). The body is empty, so nothing breaks now, but the order must match or the method won't override. The pager field becomes a ViewPager. The factory field is narrowed to PurchaseFragment.PurchasePageFactory, which is what the constructor already gets. This probably means the generic PageFactory is no longer needed here, and its other uses still need a look. The imports for pages, tabs and view.support go away.

A test should check several things. getPageTitle returns null until a context is assigned and then resolves the start-field string. showTitles stays false until ready is set. getTabIcon returns the tag's end field. A view handed to destroyItem is reused by the next instantiateItem rather than a fresh one being inflated. The test should also confirm that the adapter attaches to a ViewPager and a SlidingTabLayout without errors.